The presenter-hosting fragments no longer match their base classes. Those bases now declare the presenter as an abstract member and rename the hook that wires it up. The snackbar's anchor view in the news detail layout's binding was also renamed. The news detail screen has to compile and show its error snackbar again, as the other screens do.

NewsDetailFragment keeps its injected presenter as an internal lateinit var. In onAttach it calls attachPresenter(presenter, this). When an error comes in, it anchors a Snackbar to binding.mainContent, with the error's message or R.string.error_title as a fallback. The shared base now probably declares the presenter as an overridable property and offers bindPresenter in place of attachPresenter. That breaks this fragment the same way it breaks NewsFragment, FaqsFragment and ContentsDialogFragment. The root view of the binding is probably now called rootLayout.

I'll follow the pattern those sibling fragments use. The @Inject property becomes override lateinit var, the onAttach call becomes bindPresenter, and the snackbar anchors on binding.rootLayout. I won't add a second field and keep internal, because the base needs the one injected instance. onAttach still runs before any view exists, so the timing doesn't change. I still need to check that rootLayout really is the coordinator or root container in FragmentNewsDetailBinding. A test should check that the presenter gets bound on attach and that an error with no message shows the fallback title.